Listener callbacks in ActivityStatus use placeholder parameter names like arg0, arg2 and arg3, which hide what each value means. The item-click handler and the load-more click handler should use descriptive names, so the screen's event code is easier to read and maintain.

In ActivityStatus, the list's onItemClick is declared with arg0, view, arg2 and arg3, and the load-more button's onClick takes arg0. These are generic placeholder names that hide what the values are: the adapter view, the row position and the row id. The adapter constructor in ActivityListAdapter has the same problem with its one-letter a and d. I'll rename them to the conventional Android names: parent, view, position and id for the item click, and v for the button click. This is a pure rename, so the signatures keep their types and still override the interface methods. Behaviour does not change.

Before renaming, I need to check that nothing in the handler bodies still refers to the old names, or the build breaks. I also need to check that the new id does not shadow a field or local that the body uses. A test adds little here. The compiler plus a quick manual tap through the list and the load-more button confirm nothing shifted.